When a restore wipes the user's local data, the event is logged through a generic data-loss call, so it cannot be told apart from other data-loss events. Record it as a local-data-cleared event, and keep callers from building this use case directly.

Right now clearAll in ClearUserDataUseCase logs a start message through HttpTelemetry, then calls DataLossReporter.log with "RestoreClearUserDataUseCase" and "restore" before clearing ContactSearch and deleting every table. That call is generic, so in reports a deliberate wipe during restore probably looks the same as any other data loss. I want the reporter to state what happened, so I'm switching to a dedicated logLocalDataCleared call with the same two arguments. That beats adding a flag to the generic log call, because the event type is explicit at the call site. The new method has to be added to DataLossReporter if it doesn't exist yet, and any other places that report clears should probably be checked for the same switch.

I'm also making the constructor internal. That keeps outside modules from wiring the DAOs and database by hand, and it means I need to check that the DI setup or factory creating this class sits in the same module. A test should confirm that clearAll reports through logLocalDataCleared with "RestoreClearUserDataUseCase" and "restore", and that the generic log call is no longer used for this event.